Callers throughout the app log through LogUtil2, a second logging utility that sits beside LogUtil in the same framework util package. Having two near-identical loggers splits usage and confuses maintainers about which one to call. Every call site should log through LogUtil, with the same chunked info and debug output and the same key/value printing as today.

In this adapter, setSelected logs the requested position at debug level through LogUtil2.logDebugChunked. The bind path logs the holder's bindingAdapterPosition through LogUtil2.logInfoChunked. Nothing else in the file touches the logger. Other screens call the same LogUtil2 methods, such as HomeFragment, HotFragment, PrizeClawDialog and ReleaseActivityActivity. HomeFragment also calls printKeyStringValue. The fix is to point the import and each call at LogUtil, keeping the method names, tags and messages unchanged.

This only works if LogUtil offers logDebugChunked, logInfoChunked and printKeyStringValue with the same signatures and chunking behaviour. I still need to check that in the framework before relying on it. I prefer a straight rename of call sites over a typealias or a forwarding wrapper, because a wrapper keeps the duplicate name alive. Whether LogUtil2 itself is removed afterwards depends on whether any caller is left. A project-wide search should settle that, including Kotlin and Java files. No behaviour changes, so a compile of all modules is the main check. A test could confirm that a long message still arrives split into chunks under the same tag.